The frame category screen crashes in two cases. One is when it opens without a category key: it shows the "try again" toast and finishes, but it keeps running and works on the blank key. The other is when the server sends a reply that is not valid JSON or has no category list. Both cases should end cleanly, and a bad reply should be shown like an empty result.

In onCreate, a blank menuKey makes the activity toast and call finish(). Nothing returns after that, so the code goes on to decrypt the blank key with AdUtils.decryptString and probably sets up the rest of the screen for an activity that is already closing. Adding a return right after finish() is the simplest fix and stops all of that follow-on work.

When the fetch completes, the result goes straight into Gson. Malformed text throws JsonParseException, and nothing catches it. Input Gson can accept may still give a null FRM, or an FRM whose getFRCL() is null. The code after that builds the adapter and click listener from that list, so it would fail there. I will catch the parse exception and treat it as a null FRM. Then, if either the object or its category list is null, I call showResult(null) and return. showResult(null) is probably already how the screen reports getting nothing back, so users see a familiar outcome. frameCategories is already cleared before parsing, so no stale list is left behind.

Tests should cover three cases: a blank key finishes with the toast and no crash, a non-JSON body does not throw, and a JSON body without the category list ends on the empty-result path.